Our HTTPS SOAP transport, the one whose connections use Tls12SocketFactory, is built against a renamed copy of the kSOAP2 library under the org.ksoap2clone package. We want it to build against the standard kSOAP2 transport classes, so that we stop maintaining a private clone and can take upstream library updates.

This transport takes HttpsTransportSE, HttpsServiceConnectionSE, HttpsServiceConnectionSEIgnoringConnectionClose and ServiceConnection from org.ksoap2clone.transport. Its own behaviour is the same either way: it builds connections whose sockets come from Tls12SocketFactory. The only trouble is the dependency on the clone package. The fix is to point the imports at org.ksoap2.transport and leave the class body alone. I'm choosing that over keeping the clone and adding a bridge, because a bridge just keeps two copies alive. The catch is that the real library has to expose the same constructors and overridable methods that this class calls, including the variant that ignores connection close. I still need to check that each of these really exists in the kSOAP2 version we depend on.

Anything else that imports org.ksoap2clone also has to move, probably the SOAP envelope and serialization classes too. The build file needs the kSOAP2 artifact in place of the clone. A test should make a call through this transport and confirm two things: that it compiles against the real library, and that the connection it opens still uses the TLS 1.2 socket factory.